When the overtime salary screen opens in edit mode, the wage value read from the existing record sits in a local variable named as if it were a monthly pay. Rename it so the code says what it really holds.

In edit mode, AddOvertimeSalaryActivity reads wageEntity.getOvertimeWage() into a local called monthPay. It then writes that value as text into both etBaseWage and etFlatWage, so whichever input is visible shows it. The value is the overtime wage, not a monthly figure. Someone reading the code could think a monthly amount is being loaded into these inputs, or that a conversion is missing. I rename the local to overtimeWage to match its getter. I keep the single shared variable and do not split it into two, because both inputs really do get the same value.

Behaviour does not change. The same double is concatenated into the same two fields, so values like "30.0" still appear as before. Related renames elsewhere fit the same goal: monthIncome, feedback and contact, dayHours, and dayDurations with bars. There is nothing new for a test to check beyond confirming that edit mode still fills both inputs with the stored overtime wage.